In the details screen, a sentence with one word marked by asterisks shows that word in bold. Unless the marked word ends the sentence, the bold also covers the next character, such as a space or punctuation mark. Only the marked word should be bold.

The code takes `firstIndex` and `secondIndex` from the positions of the two asterisks in the raw sentence. It then builds the `SpannableString` from the sentence with every asterisk removed. Because the opening asterisk is gone, the marked text now ends at `secondIndex - 1`. The current expression subtracts one only when `secondIndex >= sentenceSpannableString.length`, which happens when the closing asterisk is the sentence's last or second-to-last character. In every other case the span ends at `secondIndex`, so one extra character is bolded. The fix is to always end at `secondIndex - 1`. That covers the end-of-sentence case too, so the special-case branch can go, and a short comment will explain the offset.

This still assumes two asterisks, and that the closing one is the second asterisk overall. If a third asterisk appears, the removal would shift things again. Whatever guard sits before this block probably checks for the asterisks, but that still needs a look. A test should assert that the `StyleSpan` starts and ends exactly on the marked word, both mid-sentence and at the end.